On the phone-bill success screen, saving the share image can fail when the target folder does not exist yet. And if compressing or flushing throws, the output stream is never closed. The save should create any missing folders and always release the file handle, so that later shares find the image.

Right now, when the file is missing, the code opens a FileOutputStream on it, compresses bm as PNG, flushes, and closes the stream, all inside one try. Two things go wrong. If the parent directory isn't there, the constructor throws, the exception is only printed, and no image is written. imgPath still names that file for the QQ shares, so they point at nothing. And if compress or flush throws, close is skipped and the stream leaks.

I'll declare out before the try as null. Inside the try I'll call mkdirs on the file's parent before opening the stream, and I'll move the close into a finally that runs only when out is non-null, with its own catch. I'm not switching to try-with-resources, because this code may build against an older Android language level, and the plain finally always works.

A test should cover a missing parent directory, where the PNG should now appear. It should also check that the stream gets closed when compress throws.